On the business-rule list the dependency tree has a search box, previous/next buttons, and a label for picking another business model, but none of them respond. Typing in the search box and pressing enter does not find or focus a tree node. The previous/next buttons do not step through the matches. Clicking the business-model label does nothing, so the user cannot switch the list to another business model's rules. All of these controls should work, and the list's test should show that they do.

The base class of the list, BizRuleGroupList2, sets up the model, the chosen business model and the dependency tree. Nothing in it registers click listeners for "bizmodelselect", "searchbeforedepend", "searchnextdepend", "searchbeforedata" or "searchnextdata". No enter listener is attached to the "searchdepend" Search control either. The handlers elsewhere in the plugin probably exist already but never get these events. I'll override registerListener, call super, add the click listeners, and attach the enter listener only if getControl returns a Search. On enter it goes to TreeSearchUtil.searchMember with a TreeSearchParam built from the "bizrulecatalog"/"depend" control name and BizRuleGroupListTree2.DEPEND_TREE_CACHE. Reusing the shared search utility is better than writing tree matching inside the list. The next button should then walk through the cached results.

Edge cases. A rule can appear more than once in the dependency tree: R02 shows up both under R01 and beside it, so the search has to return both nodes and next has to move to the second. The new business model also has to filter the list and rebuild the tree.

The test extends the existing step script with these steps: view eb_bizruleset, search "two", click searchnextdepend, click bizmodelselect, select 1000000000071, ok. The search slice must contain "focus 1000000000101_1000000000102" and end with "focus 1000000000102". After ok, the output must show the tree root "Other" with R03 and the list with one row. The relation-graph slice now has to stop at the new view step so it does not take in the later output. The class comment should also mention the search and the other business model.